The basket test for what happens before an add is out of date. It checks the "update planned" notice behind the under-update flag, and it fakes a basket from another store by writing the basket's store index and count straight into the globals. That check should go, and the flag's reset in teardown with it. What matters is the real rule: when the basket already holds a menu from one store and the user adds a menu from a different store, the app asks first with the basket dialog and keeps the menu screen open. The test should reach that state through the actual screens, so it proves the behaviour users see.

Today underUpdateAndAnotherStoresBasket does two things. It sets Define.g_bIsUnderUpdate, taps the add button, and looks for "업데이트 예정입니다." in the latest dialog. Then it clears the flag, writes g_nBasketSp_idx = "102" and g_nBasketCount = 1, taps again, and expects a DialogBasket while the menu activity stays open. The first half tests a gate I no longer want covered, so I drop it, along with the Dialog import and the flag reset in tearDown. The second half only works because the globals are forged. It never checks that a real add records the store.

So I drive it for real. I add "후라이드치킨" from the current store and wait until the menu activity finishes and g_nBasketCount is 1. Then I back out twice, first to the store list and then off it. After that I pause for a little over a second, probably to get past a guard on quick repeated navigation; that still needs a look. Next I open "피자나라 경산점" in the "피자" category and tap add on "페퍼로니 피자". The test should pin down two things: the latest dialog is a DialogBasket, and this second menu activity is not finishing. I keep Define.resetBasket in tearDown so the real basket doesn't leak into other tests.

Opening a second category exposes a weakness in StoreJobs.openStore. It scans the store_list children once, right away, and clicks whichever row matches. That can run before the rows are bound. The pager also keeps other categories' pages beside the visible one, so the list it reads may not be the right one. I'll make openStore wait until a matching row exists, searching the whole view tree for store_list recyclers, and then click that row's new_list_item_2.